The init modules no longer agree on what the settings, tracker and boot-config helpers are called. This module calls one set of names for refreshing the init-app response, reading its version, logging analytics events, and downloading bitmaps and text. Sibling modules call different names for the same operations. That drift breaks the build against the consolidated helper API and makes the modules harder to read side by side. This module should use the same names the other modules use, with no change in behaviour: the same arguments, the same event labels, and the same V3-only handling.

Right now this module reaches the shared helpers through names the other modules do not use. It refreshes settings with `getSettings().refresh(getBootConfig(), forceRefresh)`. It checks the response version with `getInitAppVersion()` in several places, including `loadAppList`, `notifyStart` and the status handling. It logs analytics with `getTracker().track(...)`. It fetches the app icon with `getBootConfig().downloadBitmap(url, 0, 0)` and the XML message with `downloadString(url, null, null)`. The sibling task classes have their own spellings for the same operations: `fetch`, `loadSettings`, `getVersion`, `getServiceResponse`. So the same concept goes by a different name in almost every file.

The underlying problem is that the helper surface has been settled on one vocabulary. Settings expose `handleResponse` and `getInitVersion`, the tracker exposes `logEvent`, and the boot config exposes `loadBitmap` and `requestText`. Callers that still use the older names either fail to compile or depend on leftovers that should go. I could add alias methods on the helpers that forward the old names. That would keep the drift alive and let each module keep its own dialect. Renaming the call sites is the smaller and clearer fix, and it is the same treatment the sibling modules are getting.

The main risk is semantic, not syntactic. I have to keep every argument exactly as it is: `0, 0` for the bitmap size, `null, null` for the text request, and `forceRefresh` passed straight through. The comparisons against `SeaTypes.InitAppVersion.INIT_APP_V3` must also stay exactly as they are. The tracker calls keep their category, action and label strings, such as "app_mgr"/"bad_time" and "init_app_v3" with "success" or "failure", and the final success call keeps its `null` label. I still need to check that `handleResponse` returns the same "data available" boolean that `refresh` did. I also need to check that `loadBitmap` and `requestText` still perform a network fetch for an http URL rather than only reading a cache. The names suggest that is probably true, but this module relies on a `null` result meaning failure, so it matters.

Several edge cases depend on those return values. If `loadBitmap` returns `null`, the icon must stay unscaled and the default-icon path must still apply. The XML branch runs only for URLs starting with "http", and it parses only a non-null string. The bad-time path still posts `BAD_TIME_EVENT` with `Math.abs(timeOffset)` after logging. In `onError`, the failure is logged only when the context is an `Activity` whose application is the expected `Application` type. The event postings themselves stay exactly as they are.

The other modules need the matching work. `BadTimeInitAppTask`, `InitAppTask` and `AppListModule` move to the same settings and tracker names. The error-type comparison moves to `ServiceResponse.Provider.NPS`. Comments that mention `shouldProposeUpgrade` are updated to `isPopupNeeded` so they match the code. Any remaining references to the old names elsewhere in the project still need a search before the old methods can go.

A compile is the first check, but tests should pin down behaviour. A fake tracker should record the same category, action and label triples for the mandatory, optional, blacklist, greylist and plain-success outcomes. A V3 response should still be converted from `urlInfos` into app descriptors and should publish `CONFIGURATION_RECEIVED_EVENT` when pairs exist. A non-V3 response should skip both. A false result from the settings refresh should leave `dataAvailable` false and skip the status handling.